In the MFA input list, the answers a user types can end up attached to the wrong questions. Whenever a row is drawn again, for example after scrolling, after a refresh, or when the bank sends a new set of questions, typing in a field can update answers for items that row showed earlier as well as the current one. Answers from an earlier set of questions also remain after a new set arrives. Each answer should belong only to the question currently shown in its row. A new set of questions should start with no answers, so stale input cannot be submitted or count toward enabling submit.

Right now, every time `MfaInputAdapter` binds a security-question, OTP or captcha row, it calls `addTextChangedListener` on that row's EditText with a fresh TextWatcher. Nothing ever removes the earlier ones. A recycled row therefore collects one watcher per binding, and each watcher holds the position it was created for. One keystroke runs all of them, so the typed text probably gets written into answers for every item the row has shown, and each of those watchers reruns the submit check. On top of that, the `items` setter replaces the list and calls `notifyDataSetChanged()`, but it leaves `answers` untouched. Answers from the previous round outlive the questions they were typed for.

For the accumulation, I want each binding to replace the previous watcher, not add to the pile. One option is to attach a single watcher in the view holder and read the holder's current position when text changes. That touches the view holder classes and all three row types. The smaller fix is an `EditText` extension, `replaceAnswerWatcher`, which keeps the current watcher in the view's `tag`, removes whatever watcher the tag already holds, and then adds the new one. I still need to check that nothing else in these layouts uses the EditText's `tag`. The `as? TextWatcher` cast means a tag of any other type is simply ignored, not treated as an error. The sibling `AdapterMFAUserInputs` has the same pattern and gets the same helper, so both adapters behave the same.

For stale answers, the `items` setter should clear `answers` before it calls `notifyDataSetChanged()`. That way the rows redraw against an empty set. Clearing in the setter keeps the rule in one place: answers belong to a particular list of items.

A test should bind the same row several times, then type once and check that only the item currently bound gets an answer. It should also assign a new `items` list after answers were entered, and check that `answers` is empty and that submit is not reported as allowed until the new questions are answered.